The home page's hot-sale pager keeps showing the content of an earlier load. After a user logs in, its cards can still say "登录可见" instead of real prices, even though the rest of the home page refreshes. Each reload should show current pages. The test for searching from the home search box should also start from the real home screen as a logged-in user.

On every load, the purchase fragment builds a new FragmentPagerItemAdapter on the child fragment manager, with fresh HomeCardFragment arguments taken from each floor's item_list. A fragment pager adapter looks up existing fragments in that manager before it creates new ones. So the pages from the last load are probably picked up again with their old arguments, which is why the login-gated prices never change. I plan to remove every HomeCardFragment the child manager holds and commit that with commitNowAllowingStateLoss before building the new adapter. The removal has to take effect before the adapter looks pages up, and a load may finish after state is saved. I only remove HomeCardFragment instances so other child fragments are left alone. Switching to a state adapter or changing item ids would touch more of the pager setup than needed.

HomePageTest should check that the viewpager_hot floor shows "头孢克肟分散片 登录可见;" before login and "头孢克肟分散片 ¥ 32.00;" after. In BrandAndSearchTest, the search test should log in with loginClient and set up MainActivity. It then waits for the network, clicks edt_topbar_title, and builds SearchHotActivity from the intent MainActivity starts, so it exercises the real entry path and the logged-in home load.